When Android recreates BillQSFragment, for example after process death or when the activity is restored, the app can crash or show an empty screen. It should come back showing the same list it had before. The same applies to the other list fragments that have the same problem.

BillQSFragment is currently built only through a constructor that takes its settings: it stores choiceType and orderId, sets context, and calls init() right away to inflate mContent and set up the list. Android needs a public no-argument constructor to re-instantiate a fragment, and this class has none, so restoring it probably fails. Even if restore succeeded, the fragment would have no choiceType or orderId, and mContent would never be built. The proper fix would be to move everything into arguments and newInstance. I'd rather keep the existing constructor so current callers stay the same, and add an empty constructor next to it.

In onCreate, I build the view only when mContent is still null. That way the normal path, where the constructor has already called init(), does not inflate twice. On the restore path I take context from getActivity(), read choiceType and orderId from savedInstanceState when it is non-null, using the current fields as defaults, and then call init(). onSaveInstanceState writes both values. The same treatment goes into the sibling fragments, with the keys adjusted to each one's state, such as orderCode, channel_id, or a String choiceType. A test should recreate the activity and check that the list reloads with the same choiceType and orderId.